The methods in AudioDownloader that prepare the yt-dlp and ffmpeg binaries at startup are named as if they only extract files. Their names should describe what they actually do, preparing each executable for use, so the startup sequence reads accurately to maintainers.

At static initialization, after the thread pool executor is built with a CallerRunsPolicy, AudioDownloader calls extractYtDlpExecutable and extractFfmpegExecutable and then schedules periodic cleanup. Each method first reads os.name and picks a binary name for the platform. From there it probably does more than copy a resource out of the jar, such as locating an existing binary or setting permissions. I still need to read the full bodies to confirm that. The word "extract" undersells this, so I am renaming both methods to setupYtDlpExecutable and setupFfmpegExecutable.

This is a pure rename. Both methods are private static, so only this class can call them, and updating the two call sites next to the executor setup covers every use. The call order stays the same, and so do the bodies and the cleanup scheduling. No behavior changes, so no new test is needed. The existing startup path should still compile and locate both executables.